When the gateway passes on a signed-in user who has no account id (it reports userId 0), saving or querying an order draft treats 0 as a real user. Such users should be handled as having no id, so drafts are not stored under or read from an account 0.

Today both saveOrderDraft and queryOrderDraft pass gateWayWebAuthService.getCurrentLoginUserInfo().getUserId() straight to orderDraftBiz. The getter appears to return a primitive long, and the gateway reports a missing id as 0. That sentinel then reaches the biz layer as though it were a real id. Every such caller could end up sharing one draft keyed on 0. I'll add one private helper that reads the id once and maps 0 to null. Both endpoints will use it, so the rule lives in one place and isn't copied into each handler. I'm keeping null, not an exception, because the biz layer is the place to decide what "no account" means.

The biz signatures must accept a boxed Long and handle null, for example by skipping the save or returning no draft. I still need to check that in orderDraftBiz. Tests should check that userId 0 reaches the biz layer as null and that a non-zero id passes through unchanged.